When a share upload fails partway, for example when writing the body throws or the server answers with something other than 200, the HTTP connection is never released and the output stream may stay open. Repeated failures leak connections. Every upload attempt should release its connection, whether it succeeds or fails.

Right now ShareSubmitter opens an HttpURLConnection, writes the bytes, and closes the OutputStream by hand. If write throws, close is skipped. The connection itself is never disconnected on any path: not after a successful 200 reply that gets parsed with Gson, not after a non-200 code, and not after an exception. The outer catch only swallows the error so the caller can report a failed upload. It cleans nothing up. Over many submissions that probably piles up sockets.

I will put the stream in a try-with-resources block so it closes even when write fails. Then I will wrap the write and the response handling in a try/finally that calls conn.disconnect(). The finally still runs when we return the parsed reply, so the success path is covered too. I'll keep the existing outer catch so callers see the same behaviour. A test should check that disconnect happens after a 200, after a non-200, and after a write that throws.